PDF links tapped in the marketing screen open in the Google Drive viewer, but the PDF's address goes into the viewer URL raw. Any address containing characters like "&", "?" or "#" gets split or misread, so the viewer loads the wrong document or fails. The full PDF address should reach the viewer intact.

When shouldOverrideUrlLoading sees a PDF in MarketingAcitivity, it stores the address in PdfDocumentAdapter.pdfurl. It then loads the Drive viewer by appending that address to "embedded=true&url=". Because the value is not escaped, its own "?", "&", "=" and "#" become part of the outer query. A PDF link with its own query string loses everything after the first "&" as the viewer reads it, and a fragment never reaches the viewer. The fix is to percent-encode only the value passed as the url parameter. I'll use Uri.encode, which escapes every character except letters, digits and "_-!.~'()*". I'll leave pdfurl holding the raw address, since other code probably reads it and expects a plain URL.

Non-PDF links still go straight to view.loadUrl untouched. The existing test in HomeScreensTest compares the loaded URL against the raw PDF address, so it must expect Uri.encode(pdf) now. It should also keep checking that a non-PDF page loads unchanged. A case with a PDF address carrying a query string would show that the parameter survives whole.